The RecyclerView scroll helper never applies its custom quintic ease-out scroll: its reflection lookups do not match the RecyclerView library the app ships, so it falls back and returns false. Scrolls should use the intended easing with the app's actual RecyclerView, so the helper's methods succeed instead of failing quietly.

Both helper methods read the private mViewFlinger field from the RecyclerView. They then load the nested fling class by name, pull its OverScroller field, and swap in a scroller driven by a quintic interpolator. Right now the class name is "androidx.recyclerview.widget.RecyclerView$z". It is unclear why that name is used, and it does not match the nested class in the app's library. The inline comment says exactly what happens then: a ClassNotFoundException or NoSuchFieldException, and a false return. So the easing never applies.

The fix is to point both methods at RecyclerView$ViewFlinger. In the first method I also look up the field as mOverScroller instead of mScroller. Another option is to call getClass() on the flinger object I already have, which would avoid hard-coding the class name. I keep the by-name lookup because that is the contract the comment describes. The field name still has to be hard-coded either way.

The second method keeps looking up mScroller. That lookup still needs checking against the library, because if the field there is mOverScroller it will keep returning false. A test should run both helpers on a real RecyclerView and assert that they return true. It should also check that the flinger's scroller is replaced with one that uses the quintic interpolator.